When several product detail pages are stacked, choosing "add to cart" or "buy now" in one page's dialog also triggers the action on every detail page underneath. This adds items more than once or creates duplicate orders. Only the visible page should act on the choice.

ProductDetailActivity subscribes to CarOrBuyProduct through the event bus. Its doCarOrBuy handler checks UserConfig.isLogin() and then calls addToCar or the buy path. Every live instance of the activity is registered, so when the user opens detail pages on top of detail pages, one event posted from the top page's dialog reaches all of them. Each one then runs the cart or buy logic. The event carries no origin, so a handler cannot tell which page produced it.

The smallest fix is to return early unless lifecycle.currentState is at least RESUMED. Only the foreground page is resumed, and it owns the open dialog. One alternative is to tag the event with a page id, which needs changes wherever CarOrBuyProduct is built. Another is to unregister in onPause, which would drop other events the page still needs in the background. I need to check that the dialog does not pause the activity, for example by being a separate activity; a dialog or fragment should be fine. A test should stack two detail pages and confirm only the top one adds to the cart.